The text renderer and a few other drawing routines pass the anchor to drawImage as the bare number 20. To a reader, 20 means nothing until they recall that it is TOP|LEFT in the MIDP Graphics constants. One place in the credits screen even needs a comment to explain 20 and 24. I want every anchor argument written so it names the anchor it means. The text and the tabs must draw in exactly the same places as now. This makes the drawing code easier to read and safer to edit, and it lets those explaining comments shrink.

In TextRenderer, every drawImage call passes 20 as its anchor. These include the four accent draws, which shift the font image so a fixed cell lines up with the 3 px accent strip. They also include the two glyph draws, shadowed and plain. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The code works, but the number hides what it means. The credits screen shows the same problem: its comment has to spell out that 20 is TOP|LEFT and 24 is TOP|RIGHT.

I will swap each literal 20 for Graphics.TOP | Graphics.LEFT. The constants are static finals, so the compiler folds them into the same value, and behaviour cannot change. I thought about one shared static constant for the repeated anchor, because it would be shorter on the long accent lines. But it would add another name to look up, and the bare Graphics constants are the usual MIDP idiom. This file must import or otherwise reach javax.microedition.lcdui.Graphics; that is likely, since g is already a Graphics, but I should confirm. The setClip calls and the offset arithmetic, including the +3 in the shadow branch, stay exactly as they are.

The same cleanup applies to the sibling files. In CreditsCanvas the right tab's 24 becomes Graphics.TOP | Graphics.RIGHT, and its comment can simply say the tab is anchored at its right edge. The item-image tab drawing in MainMIDlet also uses 20. I should search the rest of the project for other numeric anchors, such as 17, 33, 36 or 40, so the convention is uniform. A test would render an accented string, such as one with ü or the acute, both with and without shadow. The pixels should match the current output. Checking that TOP|LEFT equals 20 and TOP|RIGHT equals 24 would also pin the equivalence.